Full-screen ad activities report clicks and dismissals to the ad that opened them using an event type that lives in the app's core utilities, under non-standard names. The broadcast contract should sit with the SDK's ad code, under clear, conventional names, so receivers stay in step with it.

Today InterstitialAdController's broadcast receiver reads the "message" extra as an AdEventType from app.core.util. It switches on didClosed, which consumes the ad on adDisplayable and calls interstitialDisappear on a MngAdsNativeAdapter listener, and on onClick, which calls doClickAction(false). The enum is moving into com.ads.sdk.ad.event with just two constants, CLICKED and DISMISSED. The listener interface also moves to app.ads.sdk.banner.listener. This class only needs its imports updated and its case labels renamed. The handling under each label stays as it is.

I am renaming the constants rather than keeping the old names in the new package, so the contract reads clearly where it is defined. Because the extra is a serialized enum, every activity that sends it has to use the new type. Any sender still on the old type will probably make the cast here fail, so all senders and the other receivers still need a look. A test should broadcast DISMISSED and check that the ad is consumed and the adapter is notified. It should also broadcast CLICKED and check that the click action runs.